Across the codebase, strings are built with long chains of new StringBuffer().append(...).toString(). That makes simple things hard to read: placeholder names like "{0}", brace-token merging in SubstitutionReader, toString output for tokens and locations, and diagnostic messages. The wanted outcome is plain, readable string concatenation everywhere, with every produced string staying exactly the same.

In SubstitutionReader, local parameter placeholders are named by appending "{", parIndex and "}" to a throwaway StringBuffer. When a token is followed by an integer literal and a closing brace, its text is merged with theirs the same way. A following undefined token that starts with '.' is then appended in a second buffer chain. None of this needs a mutable, synchronized buffer. Each string is built once and assigned at once, so using + keeps the behaviour and is much easier to read. The compiler produces equivalent building code anyway. I am not switching to StringBuilder or String.format: the first still leaves the noise, and the second adds parsing with no gain.

The one real hazard is precedence. Where an expression mixes arithmetic with strings, such as tokenIndex+1 in TokenLocation.toString, argument names like "a" + (i+1), and the location numbers in the backToken message, the sums must be wrapped in parentheses. Without them they turn into string concatenation and print "01" instead of "1". parIndex is used on its own, so it is fine. Tests should pin that TokenLocation prints "1(3)" for string 0, token 2, that argument names come out as "a1".."a3", and that the placeholder text is "{0}".